When a page of my projects fails to load because of a network error or a malformed server response, the pull-to-refresh spinner never stops. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. If a response breaks partway through the list, the rows already parsed are not shown. Failed loads should end the refresh, keep paging consistent, and show whatever was parsed. The same problem appears across the other list fragments.

Today loadPage fetches on a worker thread and sends a message to listHandler only on success. When an IOException or JSONException occurs, it prints the stack trace and nothing else. So listView.onRefreshComplete is never called, and currentPage keeps the value it was advanced to for this request. A separate failure happens on the main thread. handleListResult uses getInt and getString, which throw JSONException on a missing key. The handler's catch only prints it, so rows already added to projects remain in the data without the adapter being notified, and the refresh also never ends. I want both failure paths to end the refresh.

In the worker's catch blocks I will post a runnable to listHandler. It calls onRefreshComplete and moves currentPage back to page - 1, but only if page > 1 and currentPage still equals page. That way a newer request or a first-page reload is not overwritten. It has to be posted, not run inline, because the list view must be touched on the main thread. In the handler's catch I will call adapter.notifyDataSetChanged and onRefreshComplete, so the partial rows show. I will also update the comments that describe the old behaviour. The same fix goes into the sibling fragments. A test should check that the refresh ends on an IO failure, that currentPage rolls back only for page > 1 when it is unchanged, and that partial rows appear after a malformed entry.